The video call screen's fragment no longer matches the view contract its presenter calls. The contract's callback names have been reworked, so the fragment fails to build and the presenter's calls would not reach the avatar, toast, permission, network and live-start handling. The fragment should implement the contract again, under its current callback names, and keep showing the same avatar, toasts, permission prompt, network text and live start as today. This matters because the call screen is unusable until the presenter and fragment agree.

Today the fragment implements the video-call view contract with callbacks such as showAvatar, showCallOver, showRejectBusy, showPeerCancelled, showRejectedByAccepter, showCancelling, showNotFriend, showPeerNetworkPoor, showNetworkPoor, hideNetworkPoor, showInnerError, requestPermissions, showNetworkStats, onIdle, startVideoLive and showPeerNoResponse. Each is marked @Override. Once the contract uses a different set of names, every one of these either stops overriding anything or leaves an abstract method unimplemented, and the build breaks.

The smallest fix is to rename each override to the contract name it now answers, and leave the bodies as they are. showAvatar becomes setPeerKey and still loads the URL into avatarView. showCallOver, showRejectBusy, showCancelling, showInnerError and showPeerNoResponse become showCallEnded, showPeerBusy, showHangUp, showChannelError and showCancelled, and each keeps its toast string. showPeerCancelled, showRejectedByAccepter, showPeerNetworkPoor, showNetworkPoor and hideNetworkPoor become showNoAnswer, showRejected, showUserOffline, showConnectionLost and showConnected, and each still posts its work through ThreadPoolTaskExecutor. requestPermissions becomes prepareView and still asks for CAMERA and RECORD_AUDIO. showNetworkStats becomes updateVolume and still writes the up and down quality text into networkInfoView. onIdle becomes showPeerOffline and stays empty. startVideoLive becomes startPreview. Some of these pairings, such as a volume name that updates network text or a peer-key name that takes an avatar, are unclear from the names alone. I need to check them against the presenter's call sites before I settle them, rather than assume they line up.

I could also add thin adapter methods that forward the new names to the old ones. That would only keep two names for each behaviour inside the fragment, and nothing else would call the old ones. Renaming in place keeps one entry point for each callback.

One call site lives inside the fragment itself. When videoLiveStarted is false and presenter.getMode() is 3, the fragment starts the live view on its own, so that call must follow the rename to startPreview. The method keeps its early return while rebuildDone is false, so calling it before Unity is ready is still a no-op. In the not-friend handler I want to switch from ToastUtils.showText to ToastUtils.showToast for the formatted name string. I still need to check that showToast exists with a (Context, String) signature and behaves the same way on the thread these callbacks arrive on.

Other implementers of the same contract, and any test fakes, will need the same renames. The presenter side must use the new names too. That work probably sits alongside similar presenter wiring elsewhere; for example, the match result activity now constructs its presenter explicitly. I should also search the project for leftover references to the old names, for example from Unity bridge code or reflection-style callers, since the compiler will not catch those.

A test should drive a fake presenter through each contract callback and assert the visible result. Each toast callback should show the same string resource as before. setPeerKey should load the given URL into the avatar view. updateVolume should produce the same network text for given quality codes. prepareView should trigger the camera and microphone request. startPreview should do nothing until rebuildDone is set. With mode 3 and the live view not yet started, the fragment should reach startPreview itself.